Listing in the OCI storage location stops at the first page. Once a bucket holds more than a thousand objects, or there are more than a thousand buckets or compartments, the listing comes back short with no warning, so people browsing or picking storage cannot see or reach everything. Listings of objects, buckets and compartments should return every entry, however many pages the service splits them into.

Today each `list` call on `OracleOciStorageLocation` probably issues one request and returns whatever that response holds. The service pages its results, a thousand at a time, and signals with a next-page marker when more remain. Nothing follows that marker, so anything past the first page is silently dropped. The fix is to keep requesting with the marker until none comes back, and to gather the entries across pages. This should happen in one shared place for the object, bucket and compartment kinds rather than be copied into each. Raising a page-size parameter would only move the limit, and the service caps it anyway.

The test should pin the boundary just above a page. It makes 1001 entries of each kind in the `OciTestCloud` object tree: `many0`..`many1000` as compartments, `bucket0`..`bucket1000` under `many0`, and `0.txt`..`1000.txt` under `dev/reports/many`. It then asserts 1001 objects, 1001 buckets and 1003 compartments, where the compartment count includes the ones already in the fixture. With 1001 entries the second page holds exactly one, which catches an off-by-one at the page edge. I still need to check that the fake cloud itself pages at a thousand and returns a marker, or the test passes without proving anything. Cleanup has to undo all of this. Restore `user.home`, then walk the tree and delete, in reverse order, every path whose relative name contains "many", so that children go before their parents.